The restart lambda for the marker, holiday, screen and profile composables still uses the Kotlin and Compose library types for its callbacks, composer, base lambda, Unit and the screen composable's parameters. The rest of the UI layer, including the composables it calls back into and the sibling restart lambdas, uses the project's own equivalents. Because of this mismatch, the class either fails to compile against its callees or fails on a cast during recomposition. It should use the same types as its callees throughout, so each of the four kinds recomposes with its arguments intact.

The class is one shared lambda with four constructors. Each constructor stores its arguments in generic `Object` fields in a layout that depends on its kind. When the lambda is invoked, it switches on `kind`, casts the fields back, ORs bit 0 into `changedFlags` through `ComposerKt.updateChangedFlags`, and calls the matching composable. Today the constructors take `Function0` and `Function1`, and `invoke` casts to those same types. The class extends the Kotlin `Lambda` and returns the Kotlin `Unit.INSTANCE`. Kind 2 takes `Modifier`, `PaddingValues` and `MenuItemColors` and calls `MenuKt.DropdownMenuItemContent`.

The sibling restart lambdas have already moved, or are moving, to the project's own types, and so have the callees. `ComposeLambda` and `ComposableLambdaWrapper` now use `ArityLambda`, `ComposableAction`, `ComposableRenderer` and the local `Function2`, and `CellState` and `CalendarScreenState` have taken the place of `Modifier` and `PaddingValues`. The calls to `MonthRowRenderer.markerContent`, `p_2.d`, `a_2.k` and the screen composable probably expect those types as well. If this class kept casting stored callbacks to `Function1` or `Function0`, it would either not compile or throw a ClassCastException the first time a group restarts.

I could leave the field types alone and wrap each callback in an adapter at the call site. That would allocate on every recomposition and hide the real types behind two names for the same thing. The simpler and consistent route is to change the declared types and casts in place. Constructor parameters become `ComposableAction` and `ComposableRenderer`, the `onPrimaryAction` field becomes a `ComposableRenderer`, and the base class becomes `ArityLambda` with arity 2, still set through `super(2)`. `Unit` comes from `core`. `Composer` comes from `composition`, alongside the existing `ComposerKt` import. Kind 2 takes `CellState`, `R0_2` and `CalendarScreenState`, and calls `S0_2.b` with the same argument order the current call uses. The names `R0_2` and `S0_2` are unclear to me, but they are what the screen composable's options type and entry point are called now.

The field layouts do not change, and that is the subtle part. Kind 0 keeps a renderer in `fourthParam`, not an action, so it has to be cast to `ComposableRenderer`. Kind 1 passes the four actions and then `onPrimaryAction`. Kind 2 reads `fifthParam` as the cell state and passes `lastCallback` before `fourthParam`. The default case, used for the profile composable, reads the user profile from `fourthParam` and its single action from `firstParam`, and passes that action late. Every cast I change must keep this per-kind mapping exactly, or a different ClassCastException will replace the one I am removing.

Anything that constructs this lambda has to pass the new types too. The composables that install it as their restart block probably already hold `ComposableAction` and `ComposableRenderer` values, but I still need to check each constructor call site, especially the kind-2 caller, which switches from `Modifier` and `PaddingValues` to `CellState` and `CalendarScreenState`.

A test should build each of the four kinds with distinct marker values and invoke the lambda with a composer and a flags integer. It should check three things for each kind: the right composable receives every value in the expected position, the flags passed on have bit 0 set, and the result is `Unit.INSTANCE`. It should also confirm that no cast fails for any kind, paying particular attention to kind 0's `fourthParam` renderer and to the default case's reversed use of `firstParam` and `fourthParam`.